After joining a Wi-Fi network with a typed password, a later authentication failure on a different, already-saved network wrongly forgets the network that was just joined. A password error should only forget the network whose typed-password attempt actually failed. Other saved networks must stay untouched.

In WifiFragment, connectingNetId holds the id of a network configured from a typed password, and onPasswordError forgets that network whenever the id is not -1. Nothing resets the id after the attempt connects. The connect path dismisses the progress dialog but leaves the id alone, and tapping a saved network reconnects without clearing it. So after Lab joins with the right password, a rejection while reconnecting to the saved Office network still finds Lab's id and forgets Lab. The id needs to mean that a typed-password attempt is under way. I will reset it to -1 when the connection succeeds, after onPasswordError has forgotten the network, and before connecting to a saved configuration. I will also update its doc comment to match.

The test should drive that sequence. First, type Lab's correct password and connect. Then tap Office and broadcast a supplicant ERROR_AUTHENTICATING. Lab's saved preSharedKey should still be "labpass99", and Office should keep its original networkId.